Several activities import library classes under invented aliases, for example AnkoInternals as ActivityLauncher, RxHttp as HttpClient, RxLife as LifecycleHelper and Glide as ImageLoader. Readers cannot tell which library is behind a call. Use the real class names so the code matches library docs and is easy to search.

Today this activity imports org.jetbrains.anko.internals.AnkoInternals as ActivityLauncher, and its companion start function calls ActivityLauncher.internalStartActivity with no extras. The alias hides the fact that this is Anko's internal helper. The same pattern appears in SetCSSeniorActivity, VipPrivilegeActivity, VipCenterActivity and SetShenShaLocationActivity, and there RxHttp, RxLife and Glide are aliased too. I could add a shared launcher wrapper, but that adds indirection for no behavioural gain. Dropping the alias and calling AnkoInternals directly is the smallest clear fix.

Behaviour should not change. It is the same class, the same method and the same empty arrayOf() extras, so this is purely a rename at the call sites. I need to update every use of each alias in each file, or the code will not compile. Aliases I am not targeting, such as ClickUtils as ClickGuard, probably stay as they are. A successful build is the real check. A quick launch of each start path would confirm nothing regressed.